The notification list view and the fragment dialog helpers are being moved to idiomatic Kotlin: click and dismiss callbacks become plain assignable properties, and the dialog helpers no longer take the fragment as an explicit argument. BaseFragment still uses the old setter calls and passes `this` around, so it has to follow the new style. Notification taps, SOS dialogs and the missing-SIP-credentials update prompt must behave exactly as they do today.

Right now `initNotificationList` registers the handlers through `setOnNotificationClicked` and `setOnNotificationDismissed` on the notification list view. `NotificationListView` already exposes `onNotificationClicked` and `onNotificationDismissed` as properties whose setters forward to the adapter, and the adapter is moving to properties too. Assigning the properties directly is the natural replacement, and the custom setters still push the callback into the adapter. `handleSosMessage` passes `this` as the first argument to `showEmergencyDialog`, and the Telnyx call path passes `this@BaseFragment` to `showUpdateRequiredDueToMissingSipCredentialsDialog`. Both helpers probably become extensions on Fragment, so I drop the explicit receiver and call them from inside the fragment. I need to check that their remaining parameter order still matches: data, the call lambda, `viewModel::endEmergency`, and so on.

The `when` in the notification-click handler covers Sos, ChatMessage and MissedCall. I add an `else -> {}` branch so it stays exhaustive. That is probably because the compiler now demands it, or because `NotificationModelView` has other cases that need no action on click. Any other callers of the old setters or of the fragment-taking dialog signatures need the same update. A test should confirm three things: a tapped Sos notification still opens the emergency dialog, a dismissed notification still reaches `handleOnNotificationDismissed` through the adapter, and an unavailable Telnyx target still shows the update dialog and does not launch `TelnyxCallActivity`.